When adding FileModifier to the installer image fails during the build, the IOException is only printed to the console, so the build looks successful. It should be reported as a build error. Also, the database panel's caption label is rebuilt in every case, overriding the first branch's handling.

In build(), the catch around adding FileModifier to the image only calls e.printStackTrace(). The builder never learns about the failure, yet initialize() constructs FileModifier at install time, so the installer probably fails later with no clear cause. I keep the stack trace and also pass the exception to support.logEvent(this, "err", e), so it is recorded as an error through the builder's own logging. I leave the exception caught rather than rethrowing, because build() does not declare IOException. I also update the javadoc, which still says a failure is "only printed". A test should use a stub WizardBuilderSupport that throws IOException and check that an "err" event carrying that exception is logged.

In the caption setup, the else branch resolves caption through mod, and then captionLabel = new TextDisplayComponent(caption, true) runs after the if/else whatever branch was taken. Whatever the if branch does for the caption, it is then overwritten or built from an unresolved caption. I move the construction into the else branch so it applies only to the resolved text. I still need to check that the if branch assigns captionLabel itself, because otherwise it would stay null and fail where the panel is laid out.